The start screen relies on settings and crypto helpers from loose top-level packages. It should use the app's own settings store and key helpers instead. Then login state, the push token and the user's keys persist in app storage, and it behaves like the rest of the app.

Right now this activity imports ContactCrypto and KeyEncoder from a bare crypto package and UserSettings from a bare settings package. The app now has its own versions. ContactCrypto and KeyEncoder live in app.crypto and keep their stores through the context held by app.sync.AccessibilityUtils. That object is the preferences-backed settings store, with serverUrl, getUserId, isLoggedIn, initialize and the token getters. So I point the imports there. The old packages are probably being retired, and anything still using them needs a look.

I import AccessibilityUtils under the alias UserSettings rather than renaming every call site. The object's doc already says it is also imported as UserSettings, and it exposes an instance property, so existing usages should keep compiling. I still need to check each method this screen calls against the new object. AccessibilityUtils.init has to run before the store is read, because context is lateinit. KeysTest pins the crypto side: the key pair is written to app storage, signatures verify, and shared keys match until deleteAll.